The image download task reports success in cases where it shouldn't. An HTTP error response gets saved as if it were the image. A download cancelled through AsyncTask's cancel() keeps running. A truncated or cancelled download is deleted without being reported as failed. When the server sends no content length, the file is wrongly treated as short. Callers need a reliable failure signal.

Right now doInBackground writes the response body to outputFile whatever the status code is. So a 404 or 500 page ends up stored as the image. The loop only checks this.cancelled, which is probably set in onCancelled. AsyncTask runs onCancelled only after doInBackground returns, so a cancel() does not stop the loop. After the loop, the code deletes the file when contentLength differs from downloaded, but it leaves error alone, so the caller still sees a success. And if contentLength is negative because the server sent no length, a complete download gets deleted.

I'll reject any status other than 200 before opening the output stream, setting error to an ApiException and returning. The loop will also check isCancelled(), which is set as soon as cancel() is called. The short-file test will apply only when contentLength >= 0, and will also trigger on isCancelled(); in either case it deletes the file and sets an error. The return still sits inside the try, so is.close() in the finally still runs. Tests should cover a non-200 response, a cancel in the middle, a truncated body, and a missing length.